The sign-in test for a refused login only prints the text of the dialogs it gets. A wrong password and an empty name or password both print their message, but nothing checks that the wording is right, so a broken or swapped message would still pass. The test should check the exact text of each dialog. For the empty case it should also check that a new dialog is showing, not the old one left over. Tests that run after sign-in also need a plain way to tap a drawer menu group by its visible title, the way a person does.

Right now the refused-login test signs in with a wrong password. It checks that the app stays on LoginView and that ShadowAlertDialog holds a latest dialog. Then it only prints the message. After dismissing, it clears etPassword, clicks btnLogin again and prints the new latest dialog's message. Those prints show a person the text but assert nothing. I will assert "Wrong password" for the first dialog and "Input user name password" for the second, comparing with getText().toString() because the TextView returns a CharSequence.

The empty-input case has a trap. getLatestAlertDialog could still hand back the refusal I just dismissed, and then a check of its text would read the wrong dialog. So I keep the new dialog as check and assert it is a different object from refusal and that it is showing, before I compare its message.

Other tests that start after sign-in need to pick drawer entries by their visible title. Giving each one a view id is fragile, so I am adding a static tapMenu next to signIn and text. It finds the ExpandableListView lvMenu in the current activity's decor view. It walks its flat positions, converts each to a packed position, and keeps only the group positions. It casts the adapter's group to MenuItem2 and compares its title. On a match it calls performItemClick with the flat position and its item id, the same path a real tap takes, then waits 500. If no title matches it throws an AssertionError naming the missing menu, so a renamed entry fails loudly instead of silently doing nothing. It walks getCount, so it only sees rows the list currently exposes; children of collapsed groups never show up, and that is fine because it only matches groups. This needs new imports for ExpandableListView and MenuItem2.